The console's "type" command puts text into an EditText without giving that field focus. A real user only types into a field after tapping it, and that tap focuses it. Anything in the app that depends on which field has focus therefore behaves differently under the console than on a device. Typing through the console should focus the field first, as a tap would.

Today the "type" branch splits the rest of the line into an id and the text. It looks the id up with find, casts the view to EditText, and calls setText. If nothing matches, it prints "no field". It never touches focus. Any listener or behaviour keyed to the focused field, such as focus-change handlers or checks against whichever view currently has focus, probably never fires or sees the wrong view. That is the mismatch with a real tap. The fix is to call requestFocus on the field before setText, inside the same null-safe block, so the "no field" message still appears when the lookup fails.

I considered performing a full click on the field, as the "click" command does through clickable(it). I prefer requestFocus because it mirrors only the focus part of a tap and skips click listeners the user never meant to trigger. One edge case is that requestFocus can return false if the view isn't focusable. The text is still set in that case. A test should check that after "type", the target EditText has focus and contains the text.